The events filter map draws every visible event as the same default marker, anchored at its centre, and it never moves the camera. An event with no sport still gets a marker. When the screen is opened for one particular event, the map does not go to it, and in general the user has to pan around to find the results. Markers should show the event's sport with the pin's tip on the event's location, and only events with a location and a sport should appear. The event the screen was opened for should be centred once. Otherwise the view should frame all the markers.

Right now the visibleResults observer clears the map and adds a plain MarkerOptions at each event's startPoint, anchored at (0.5, 0.5), with the event as the tag. Every event gets a marker, whether or not it has a sport, and nothing about the camera changes. So the map opens wherever it last was. The event id the screen was launched with, which the view model keeps as initialEventId, has no effect on the map at all.

I'll filter the list down to events where toLatLng() is not null and allSports is not empty. Each one gets its icon from RouteMapHelper.createSportMarker for its first sport, unselected. Since the icon is a pin, the anchor becomes (0.5, 1) so the tip sits on the location. Using toLatLng() everywhere means positions come from one place.

For the camera I need a one-shot "centre on this event" that later emissions don't repeat. Otherwise every query keystroke would snap the map back to the event. initialEventId is a val, so it can't be cleared. I'll add a mutable selectedEventId in the view model, seeded from it. It lives in the view model so it survives a configuration change. On the first list that contains that event, I clear it and moveCamera to the event.

In every other case, if there are markers, I build LatLngBounds from them. newLatLngBounds with padding fails when the map view has no size yet, so the fit waits for binding.map.onLaidOut with a FitBoundsCallback holding the fragment and the bounds. That callback and the extension still need writing or checking. If there are no markers, the camera stays where it is. One case to note is a selected id that never appears in the list: it stays set, and each list is fitted instead.

Tests should cover these points. Events without a position or without sports get no marker. The initial event is centred exactly once, and a later emission fits the bounds instead. An empty list leaves the camera untouched.